The tracker's generic `trackEvent` overloads are being replaced by two explicitly named calls, `trackCustomEvent` for events carrying custom dimensions and `trackEventWithLabel` for plain label events. Callers should move to the clearer API. The agent banner's expand and footer-button taps still call the old generic method and need migrating so their dimensions keep being reported.

The agent banner fires a "tap" / "home_page" / "la_mia_agenzia_allianz" event in two places, the expand path and the footer-button click. Both pass a list of Pair2 custom dimensions to `trackEvent` with a trailing null. Dimension 19 is always set to "top_global" on expand. Dimension 20 carries the agency code when an agentItem exists on the footer path. The tracker is splitting its generic entry point in two, so every caller has to pick a variant. These calls use dimensions, so `trackCustomEvent` is the right choice. `trackEventWithLabel` is meant for label-only calls, like the three-argument ones elsewhere.

Arguments, ordering and the debug logs stay as they are. Only the method name changes. Other fragments in the project need the same sweep. Calls that pass dimensions, such as the claims screen, go to the custom variant. Three-argument calls go to the label variant. A test should check that both banner taps reach the tracker with the same category, action, label and dimension list as before, including the agency-code dimension when it is present.